FilterOverlayTest runs without the setup the other editor-tool tests now share. It does not use native graphics, and it does not route media through the real-media handling that the suit flow relies on. Now that the editor opens through the full suit flow from the start screen, this test needs the same environment so it exercises real pixel work.

Opening the editor in tests now goes through SuitFlow from StartActivity, via ColorsViewTest.openEditor and EditorTools. It no longer builds ColorsView with hand-made bitmaps. BrushActivityTest and ColorsViewTest already run with GraphicsMode NATIVE and now also register SuitFlow.RealMedia as a shadow through @Config. FilterOverlayTest opens the same editor but has neither annotation. Under Robolectric's legacy graphics the bitmaps the flow produces would probably carry no real pixels, and without the RealMedia shadow the flow's media loading would probably behave differently from the other tests. Its filter and overlay checks would then run against a different, unrealistic state.

I could put the shadow in a shared robolectric.properties file. But the sibling tests declare it per class, so I am matching that and keeping each test's environment visible where it is declared. The test body itself should not need edits. Whether any of its expectations assumed the old 400 by 600 editor bitmap still needs a look, since BrushActivityTest had to move to Const.first_width and Const.first_heigt.